The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by its text, finding a view by type, reading the visible texts of a screen, reading the latest toast, picking a drop-down entry, opening the app's settings, signing in from the launcher, and counting lines in the stub server's log. The copies have already begun to drift in signatures and behaviour. I want CheckoutTest to use the single shared set instead of its own copies, with its tests checking exactly what they check today, so that a fix to one helper reaches every test.

CheckoutTest has its own private `click(Activity, String)`, two `find` overloads, `texts(Activity)`, `toast()`, `pick(AutoCompleteTextView, String)` and `requests(String)`. Its `prefs` field is built by hand from "MyPrefsFile", and `signIn()` writes the username and password and then launches the package's launch intent itself. BusinessHubTest and ShopTest keep their own copies of much of this under different names, such as `clickText` and `serverLog`, and with slightly different shapes. Host, the shared class for the stub server and the main loop, is the natural home for one version of each. I am moving them there in the same pass and pointing every test class at that set.

The shared versions are a little more general than the private ones, so CheckoutTest's calls change form. `click` now takes a root view rather than an activity, so every call passes `getWindow().getDecorView()` explicitly, or a narrower container where one fits. `find(root, Type.class)` becomes `first(root, Type.class::isInstance)`, which takes a predicate, so the Spinner case needs a cast. `texts`, `toast` and `pick` are imported statically from Host and keep their meaning. `prefs` comes from `Host.prefs()`, and `signIn()` calls `Host.signIn(mobile, password)`, which does the same save-and-launch the method did inline. The wait for the hub's start and the businessID and bi preferences stay in this class, because they belong to this test's setup.

Reaching "آدرس‌های من" in the shop changes from clicking the text anywhere under the decor view to `ShopTest.drawer(shop, ...)`. The old `find` only checked that the matching TextView itself was VISIBLE, so it could reach a drawer entry without the drawer ever being opened, which a person cannot do. Going through the drawer helper, as ShopTest already does, keeps this test honest and avoids a second drawer routine. It does make CheckoutTest depend on a helper in another test class. I accept that for now rather than promoting `drawer` into Host as well.

`requests(String)` is probably unused in this class, since nothing here switches to `Host.logged`, so it can go with its `java.nio.file` imports. `Context`, `ViewGroup` and `Toast` imports fall away too. `StandardCharsets` must stay, because other code in the file still uses it. I need to check that nothing else in CheckoutTest still calls `find` with a text argument, because that overload goes away.

One edge case concerns behaviour that has to carry over. The old `click` walked up from the matching TextView to the first clickable ancestor before calling `performClick`, and the old `find` threw "no view shows ..." at the root when the text was missing. Host's `click` needs the same walk-up and a clear failure, or taps on labels inside clickable rows ("ادامه خرید", "انتخاب کنید", "ارسال با پست", "اضافه کردن آدرس") will quietly do nothing. The shared `toast()` has to keep reading `R.id.text` from the app's custom toast layout and fall back to the plain text, because the checkout messages rely on that.

No new test is needed, since the existing ones are the check. Every CheckoutTest case should still pass unchanged: the cart recounting to 75,000 and then showing empty, the gift code bringing the total to 45,000, the two validation toasts in order with no activity started, and the address deletion followed by checkout asking for an address. If any of them starts failing, the shared helper differs from the copy it replaced, and that is the bug to fix.